Image loading through Fresco depends on its native libraries. When those libraries are not available on a device or in the build, pictures across the app fail to load. Images should load everywhere without needing Fresco's native code, so that screens relying on Fresco views and loaders keep showing pictures.

Right now BaseApplication.onCreate calls Fresco.initialize with only the application context. That leaves the image pipeline on its default memory chunk type and default image transcoder, and I expect those defaults lean on Fresco's native libraries. If those libraries cannot be loaded, image decoding and resizing fail. The other Fresco users probably inherit the same problem, including the new gallery loader that resizes local files with ResizeOptions.

My plan is to build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and pass it to the Fresco.initialize overload that takes a config, null draweeConfig and false for useNativeCode. The call has to stay first in onCreate, ahead of anything that inflates Drawee views, as the existing comment says. Excluding the native artifacts from the build is a separate dependency change, and I still need to check that. A test should confirm that a resized local image and a network image both decode on a device without the native libraries.